The Robolectric journey tests each carry their own copies of the same scaffolding. Each one hard-codes the test user's number and password, fetches the application through RuntimeEnvironment and casts it, wraps the AlarmManager shadow, and digs the JSBridge out of the web view. The contacts-sync job test is one example, the settings and login tests are others. Because these copies drift apart, every new journey test pastes them again. I want these tests to share one set of credentials and one way to reach the app, the alarms and the page bridge, so that each test reads as its journey and nothing else.

Today ContactsSyncJobTest gets what it needs through private helpers and literals. It starts the signed-in run with the string literals "380671234567" and "kyivstar1". It reaches the application through RuntimeEnvironment.getApplication(), cast to IxrorexApplication in turnSyncOn and kept as a plain Context in the boot-completed test. It has a private alarms() that looks up the ALARM_SERVICE and wraps it in a ShadowAlarmManager. It also has a private bridge(run) that finds R.id.web_view on the run's activity and pulls the JSBridge registered under JSBridge.BRIDGE_OBJ from the shadow WebView. The logout step goes through that bridge. SettingsJobTest has its own alarms(run) and its own permission answering. LoginTest keeps its own USER and PASSWORD constants and its own connectivity fiddling.

The cause is that AppRun, the harness these tests already share, exposes only the run and the backend. Everything below that layer ends up re-implemented per test class. The fix that fits is to grow AppRun instead of adding a second helper class. It already owns the activity controller and the wait loop, so it is the natural home for the user and password constants, a typed app() accessor, a static alarms(), and an instance bridge() tied to the run's activity. A separate utility class would split the harness in two for no gain. Putting things in a base test class is also a poor fit, because these tests are plain @RunWith(RobolectricTestRunner.class) classes that compose AppRun rather than inherit anything.

In this file, the start calls switch to AppRun.startSignedIn(USER, PASSWORD) through static imports of USER, PASSWORD and alarms. The logout becomes run.bridge().onLogoutCalled(). The boot broadcast is sent from AppRun.app(). turnSyncOn grants the contacts permissions on shadowOf(AppRun.app()) and enables the persistence flag through AppRun.app(). The private alarms() and bridge() go away, along with the imports they needed: WebView, R, IxrorexApplication, JSBridge, RuntimeEnvironment and ShadowAlarmManager. The ShadowAlarmManager.ScheduledAlarm import stays, and so does the AlarmManager import, which the unshown middle of the file may still use. latestMainThreadTask is local timing logic that no other test needs, so it stays here.

There are a few edge cases. alarms() has to stay static and independent of a run, because bootCompletedSetsTheAlarmWhenTheSyncIsOn checks alarms with no activity started. app() must return the IxrorexApplication type, so getIxrorexPersistence() needs no cast at the call site. bridge() must read the bridge from the run's current activity, not from a cached one, since tests like LoginTest restart runs. I should check that AppRun.USER is still the backend user whose reset state gives three device contacts after the first sync, because the sync test waits on exactly that count.

Elsewhere, SettingsJobTest drops its alarms(run) for the shared alarms(). It also uses a run-level answerFragmentPermissionRequest that returns the requested permissions, and the test asserts them against the contacts pair. LoginTest moves to the shared constants, to run.restart() instead of driving the controller by hand, and to a goOffline() helper. All of these need to land together with the AppRun additions, or the tests will not compile.

This is a pure refactor of tests, so the test for it is the suite itself. The sync journey should still see the alarm at login, three and then four contacts, and the alarm cleared after logout through the bridge. The failing export should still be rescheduled past nine seconds. The boot broadcast should set no alarm while the sync is off. Any change in these outcomes would mean a shared helper does not behave like the private copy it replaces.